The interstitial load callback that hands off to AdActivity.afterInterstitialLoad is written against short, unclear ad-SDK names: it extends t6.b, overrides a and b, reads an error field b_3, and casts an Object to t6.a. It is hard to read and maintain. It should use the public Google Mobile Ads interstitial API names and keep exactly the same behaviour on success and on failure.

Today InterstitialLoadCallback extends t6.b. Its a(m_2) override logs loadAdError.b_3 under the "AdsUtility" tag, clears AdsUtility.admobInterstitial and calls AdActivity.afterInterstitialLoad. Its b(Object) override casts the argument to t6.a, stores it in admobInterstitial and makes the same call. AdsUtility is moving its admobInterstitial field to InterstitialAd and its loading code to InterstitialAd.load with an InterstitialAdLoadCallback. This class has to match, or the assignment no longer type-checks. I can't keep the t6 names here while the rest moves, so I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(InterstitialAd). That drops the Object cast, since the SDK now passes the typed ad.

The flow itself stays the same: both outcomes still call afterInterstitialLoad, and failure still nulls the field so a later call can retry. The cast of callback to ActivityHolderCallback stays too, so a caller that passes any other AdCallback still throws, as the class comment warns. The sibling callbacks (AppOpen, Splash, IntentLaunch) move the same way. The remaining files that refer to t6 still need a look. A test should check that a failed load clears admobInterstitial and that a successful load stores the ad, with afterInterstitialLoad called in both cases.